The remote data source logs every request and response body for both the product API and the image API. That floods the logs, can dump large or sensitive payloads, and slows things down. Logging should record only request lines and status, not full bodies.

Right now `createProductApi` and `createImageApi` each build an `HttpLoggingInterceptor` set to `Level.BODY` and attach it to their own `OkHttpClient`. At that level every call writes its headers and full body. Image responses are probably binary and large, and product payloads can be long, so logs get noisy and may hold data that shouldn't be written out. The fix is to drop both interceptors to `Level.BASIC`. That still logs the method, URL, response code, timing and size, which is enough to trace traffic.

I could remove the interceptor completely, or make the level depend on a debug flag. But the smallest change that keeps some visibility is lowering the level in both places the same way. Other clients elsewhere in the file or project may still use `BODY` and need a look. This is hard to unit test beyond checking that the configured level is `BASIC` for both clients.